Some local variable and parameter names in ExParser are misleading. The loop that turns smiley text into image spans stores a smiley id in a variable named `resId`, although that value still has to go through `getSmileyResourceId` to become a resource id. `drawSpan` names a plain parameter `mResId`, which looks like a field. The names should say what each value really holds, with no change in behaviour.

In the smiley loop, `mSmileyTextToId.get(matcher.group())` yields a value that is passed straight into `getSmileyResourceId(...)`. Only that call's result goes to the `ImageSpan` constructor. So the local called `resId` holds a smiley id, not a drawable resource id. Anyone reading it could think the map already stores resource ids and drop the translation call. I am renaming it to `smileyId`. In `drawSpan`, the `m` prefix on `mResId` follows the field convention used by `mContext` and `mSmileyTextToId`, yet it is a parameter. It does hold a resource id handed to `ImageSpan`, so `resId` is the honest name there. The same `m`-prefixed parameter pattern appears in MiopClient's `asynStartLoop`, where `mPushCallback` is becoming `pushCallback`.

Both renames are local in scope. `drawSpan`'s signature keeps its types, so callers are unaffected, because Java parameter names do not take part in overload resolution or call sites. The spans, flags, the placeholder character and the 0..1 range all stay as they are. Every use of each renamed name needs updating inside its own scope so nothing still refers to the old identifier. A test has nothing new to pin down beyond existing behaviour. Checking that `drawSpan` still puts one `ImageSpan` over index 0..1 would confirm nothing shifted.